The home dashboard's offer wall has a section of product cards titled "Our bikes", and tapping one of these cards (a screen target of Product) should open that product's enquiry page. Nothing in the membership jobs suite checks this today, so the path could break without anyone noticing. Wanted: an end-to-end check that signs in, taps the first card in that section, and confirms the product's enquiry page appears.

The suite drives the app through AppDriver: launch, signIn, await a text, reach into a fragment's binding, click, settle, then assert against texts(). No test yet covers the offer wall on HmcDashboardFrg. The wall is the RecyclerView rvExploreHero1, reached through the quickActionBottomSheetParent and exploreHeroBottomSheetParent bindings. Each of its children is a section that holds a title TextView and a nested RecyclerView of cards. I can't index straight to the section I want, because its position depends on whatever the backend returns. So I walk the wall's children, find the section whose TextView reads "Our bikes", and click child 0 of that section's card list. I await "Our bikes" first so that section is laid out before I look for it.

Edge cases: a section may have no RecyclerView, in which case cards stays null. I only cast and click when the title matched, and the section named "Our bikes" should carry its cards. After the click I settle and then assert that the enquiry page's summary line "₹75000 | Fuel efficient | i3S technology" is on screen. That line probably comes from the seeded first product. On failure, the assertion message prints the whole texts() dump. No production code needs to change.